Screen tests need to touch the camera screen the way a user does. Tapping an on-screen element can miss whenever it is drawn away from its base position, and swiping gestures cannot be simulated at all. Both are needed to drive the camera screen tests.

Today the ghost tap helper turns a ghost's x and y, which are in screen widths, into pixels by multiplying by screen_w, and taps there. It ignores ghost.ox and ghost.oy. I take these to be offsets the view adds when it draws the ghost, probably in pixels, since they are not scaled. So a ghost that has been shifted is tapped at its base spot, and the view may not register the touch. I will add ox and oy after scaling. That is better than moving the ghosts in each test, because it matches where the ghost is actually drawn. I should still check how CameraView uses these offsets before relying on that.

For swipes, a single DOWN followed by UP is not enough, since gesture handling probably looks at movement across several events. The new drag helper sends DOWN at the start point, then ten evenly spaced MOVE events 10 ms apart, then UP at the end point at 120 ms. This gives distance and velocity a handler can measure. The camera tests should pin down that tapping shotButton reaches the button even after it shakes. A drag test should show that the toolbar or view responds to the swipe.